The generated JSON adapter for AssociatedDevice gets its empty annotation set and its null and missing-field errors from classes with unclear names, DevOptionsFragmentDirections and BluetoothDeviceCallbacks, that sit in unrelated packages. That ties the model's parsing to code that has nothing to do with serialization, makes the adapter hard to read, and breaks if those classes move or change. The adapter should rely only on the standard Kotlin collections helpers and Moshi's own error utilities, like the other model adapters. Parsing and error messages for device_name, device_id, device_type and notification_settings must stay exactly as they are.

Right now AssociatedDeviceJsonAdapter builds two delegate adapters in its constructor. One is a String adapter that it reuses for device_name, device_id and device_type. The other is a List<String> adapter for notification_settings. Both are requested with an empty annotation set that comes from DevOptionsFragmentDirections.emptySet(). In fromJson, an explicit JSON null for any of the four fields throws the exception from BluetoothDeviceCallbacks.unexpectedNull. After endObject, the first absent field in option order throws the exception from BluetoothDeviceCallbacks.missingProperty. Names that selectName does not match return -1 and are skipped.

The problem is the dependencies, not the logic. A class named for a dev-options navigation graph is supplying the annotation set, and a Bluetooth callbacks class is building Moshi's JsonDataException. Those names are unclear and misleading. They couple a plain data adapter to unrelated packages, and anyone reading it has to check what those methods really return. The sibling adapters have the same problem: AddOrUpdatePlannedTripRequestJsonAdapter and AssociateCareTeamMemberRequestJsonAdapter use the same pair, and DeviceJsonAdapter uses Sets and JsonErrors. So I am fixing the whole family together and not patching one file on its own.

The targets are kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These are what Moshi's codegen expects to call, and they take the same arguments already passed here: property name, JSON name and reader. Because the arguments match, each call site only swaps its receiver. I could instead write a small local helper or use Collections.emptySet() directly. But that would make these adapters differ from the rest of the generated set and would still leave the odd classes in use elsewhere. Pointing everything at the library's own helpers keeps every adapter the same. It also lets the unrelated classes lose these methods later, once nothing else calls them, which still needs checking across the project.

The behaviour has to stay the same. The delegate adapters should resolve identically, since an empty annotation set is an empty annotation set whatever supplies it. The error text is the real risk. If the old helpers formatted messages differently from Util, callers or tests that match on message strings would notice. I need to check what the old methods produced before I treat this as a pure refactor. The order of the missing-field checks, deviceName then deviceId then deviceType then notificationSettings, stays as it is, and so does the rule that only the first missing field is reported.

There are edge cases. An empty notification_settings array must still be accepted, because only null fails the check. A field that appears twice just overwrites the earlier value. Unknown keys are skipped with skipName and skipValue. None of that control flow changes; only the helper receivers and imports do. The same applies in DeviceJsonAdapter, where the DeviceType import also moves from tracking to devices. That depends on the type actually living there, which I should confirm.

Tests should pin down four things. First, a full object parses into AssociatedDevice with all four values. Second, an empty notification_settings list is accepted. Third, an explicit null for each field throws JsonDataException naming both the Kotlin property and the JSON key. Fourth, when several fields are missing, the error names only the first one in option order. Running the same assertions against the sibling adapters would confirm the whole family still behaves the same.